In the cancel packet handler, the multimap that collects the "unlock_" attribute modifiers to strip from the player is called `attributesToAdd`. That name says the opposite of what the code does and invites mistakes when someone edits this path. The variable should be renamed to describe its real role, and behaviour should stay exactly as it is.

When a cancel arrives, the handler walks every attribute instance the player has. For each modifier whose id path equals "unlock_" plus the packet's resource location path, it puts the modifier into a multimap keyed by the instance's attribute holder. After both loops it passes that multimap to `method_59935` on the player's attribute container. The comments call these modifiers "granted by this unlock", and the packet is a cancel, so this call is probably the bulk removal. The variable name `attributesToAdd` contradicts that, and it also says "attributes" when the values are modifiers.

I'll rename it to `modifiersToRemove` at its declaration, its `put` inside the loop, and its hand-off to `method_59935`. Nothing else uses it, so no other code needs changing, and the collect-then-apply order that avoids changing a collection while iterating over it stays the same. Because the behaviour does not change, no new test is needed; a check that cancelling still strips the matching "unlock_" modifiers is enough.